In light mode on Lollipop and newer, screens with the window's action bar lose part of their content under that bar once the status bar is made transparent. Dark mode does not have this problem. Content should begin below the action bar in both modes.

Right now, on API 21 and up, the decor view gets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. On M and up, LIGHT_STATUS_BAR is added on top. Further down, a dark-mode branch runs on any API level and replaces the whole set with only LAYOUT_FULLSCREEN. That is why dark mode lays out correctly and light mode does not. With LAYOUT_STABLE set, the window's action bar leaves its own height out of the insets the content receives, so the top of the content ends up under the bar.

The narrowest fix is to drop LAYOUT_STABLE from the Lollipop flags and keep LAYOUT_FULLSCREEN, plus LIGHT_STATUS_BAR on M+. Both modes then share the same layout behaviour. I'm not reworking inset handling elsewhere. I'll add a short note where the flag is set, and I'll update the later comment so it says dark mode drops only LIGHT_STATUS_BAR. One thing to check: a screen with no action bar might have relied on stable insets. A test should confirm on API 21+ that light mode sets LAYOUT_FULLSCREEN without LAYOUT_STABLE, that LIGHT_STATUS_BAR is still set on M+, and that in light mode the content's top sits below the action bar.